The test environments in several modules bind their mock web server to a hard-wired 127.0.0.1:18080. Each one copies its own retry loop to wait out other runs on the same machine that hold the port, and the timeouts and sleep intervals differ between copies. The port should come from the configured setting in one shared place. That way every test binds the same way and nothing drifts.

Right now `ProfileTestEnv` builds a `MockWebServer` and loops: it calls `start(InetAddress.getByName("127.0.0.1"), 18080)`, catches `BindException`, sleeps 200 ms, and gives up after 120 seconds. The comment says the port is fixed by env-config.json, but the literal 18080 is typed here anyway. The same loop appears in `VipTestBase`, `HomeTestServer` and `ChartToolsTest`, with 180-second deadlines and 500 ms sleeps in some. `ChartJobsTest` has no retry at all. If the config changes, every copy goes stale.

I'll call one extension on `MockWebServer` in `com.norroro.stock`, `startOnConfiguredPort`, that reads the configured port and handles waiting for it. Each setup then shrinks to building the server, setting the dispatcher and calling it. The `InetAddress` import goes away. I'm choosing a single helper over picking a random free port, because the app under test probably reads the fixed address from config, so the port has to match. Whether the shared helper keeps a bind-wait, and for how long, still needs a look. A test should check that the server listens on the configured port, and that a port held by another process is waited on, not failed at once.